Code across the app reaches the dependency component through a mix of entry points (getInstance(), instance.component(), get(), getComponent(), a bare appComponent), and the holder's nested accessor type shares the name Companion with its static field. I want one consistent way in through AppComponentHolder.Companion, with no name clash, so every caller injects from the same lazily created holder.

Right now AppComponentHolder exposes a public static field Companion whose type is a nested class also called Companion. A Java reader writing AppComponentHolder.Companion cannot tell at a glance whether it means the field or the type. The nested class has a private no-arg constructor, a public one taking a DefaultConstructorMarker, and a private getInstance. Callers such as ForegroundService and ContainerActivity still call Companion.getInstance() even though it is private, and other callers use assorted other names. I rename the nested type and keep the field named Companion, so the expression every caller writes stays the same and now means only the field. Renaming the field instead would break every Kotlin-style call site.

The call sites must then move to the holder's public accessors, initialize and the app component getter, through Companion, along with the per-target inject methods. I still need to confirm those methods exist on the component. The lazy holder's synchronized creation stays untouched. A test should check that every entry point returns the same component instance, including when the first calls run concurrently.